The verification countdown misbehaves. It shows 15 twice before it starts dropping and never stops at zero, so it runs into negative numbers. Restarting it leaves the earlier timer running alongside the new one. It should show 15 down to 0 once and then stop, and each restart should replace the previous run cleanly.

Right now `startCountdown` sets `countdownSeconds` to 15 and posts "15" at once. It then subscribes to `countdownTimer` and posts `15 - tick`. The interval's first tick is 0 and arrives after one second, so "15" appears a second time. Nothing limits the number of ticks, so the text keeps going past zero into negatives. The chain also applies `takeUntil(disposables)` twice, which is redundant. On restart, the old `timerSubscription` is simply overwritten and never disposed, so two timers post to `countdownText` at the same time.

I will dispose any existing `timerSubscription` before restarting. I will replace the duplicate `takeUntil` with `take(countdownSeconds)` so the stream completes after 15 ticks. Each tick will post `countdownSeconds - 1 - tick`, which gives 14 down to 0 after the initial 15. Basing both on `countdownSeconds` rather than the literal keeps them consistent. A test with a test scheduler should check that the emitted sequence is 15, 14, …, 0 with no further values, and that calling `startCountdown` mid-run leaves only the new sequence.